When a backpack is open from some slot other than the one in hand, the storage identity guard and the save path still act on whatever the player holds. They can stamp the open backpack's contents UUID onto a different item, such as a second backpack of the same kind. That would repoint its storage or tag an unrelated stack. The guard should work only on the open backpack's own stack and leave the held item untouched.

The grid and storage detection also need firmer edges. Recipe slots that do not belong to the menu must not count as a menu-backed grid. Probing storage access must not trigger wrapper side effects such as an upgrade-processing refresh. Tests should cover all of this.

Today `ensureStorageIdentity` in the identity guard reads `player.getInventory().getSelected()` and compares its contents UUID with the guarded one. Its own doc comment says it assumes the open backpack is the main-hand stack. If the player opened the backpack from another slot and then switched the hotbar selection, the guard treats the held item as the backpack. The mutation bridge's `syncOpenedBackpackStack` has the same shape: it tries the selected item first, then the main inventory, and updates the first look-alike it finds. A second backpack of the same kind and size in hand could get its `contentsUuid` overwritten with the open one's. That silently swaps which storage it points to.

The fix for the guard is to ask the menu which stack it is working on, rather than guessing from the hand. The backpack context already yields a wrapper through `backpackContextWrapper`, and that wrapper exposes `getBackpack`. I'll read the stack reflectively, in line with the rest of the guard. If anything fails I fall back to an empty stack, so a menu without a wrapper leads to no rewrite at all. In the bridge, if the wrapper's own stack is physically present in the player's inventory, compared by identity, it already carries the UUID and nothing needs syncing. Only when it is absent do I keep the old selected-then-inventory fallback. I prefer this to tightening the look-alike matching. Two backpacks of the same kind can look identical apart from their UUID, so identity is the only reliable signal.

In this test class, the existing two-by-two check builds a fake `ICraftingContainer` inline. I want a second test with nine recipe slots that are not part of the menu, so I'll pull the construction into a helper that takes a slot count. The matrix will always be three by three so nine slots fit. The four-slot case stays a `detect` check that finds no grid. The nine-slot case goes against `menuBackedRecipeSlots`. A freshly made `Slot` carries index 0, which names a real slot of the menu. An adapter that maps recipe slots through their own index would therefore wrongly resolve them to menu slot 0. It has to come back empty. Whether the current adapter checks slot membership properly still needs a look.

For storage access, I'll hand the menu a wrapper that answers only the inventory and upgrade handler getters, delegating to a real backpack's wrapper. It flags `refreshInventoryForUpgradeProcessing` if that is ever called. `storageAccess(menu, false)` should report `getInventoryHandler` as its method name and leave the flag unset. Merely probing the menu should have no effect on the storage.

The guard test opens the backpack from slot 1, then selects slot 0 and puts a stick there. It calls `protect` with the guarded UUID and a fresh UUID, then ticks. The stick must still have no tag, and slot 1 must keep the guarded UUID. That shows the guard reached the real backpack stack and did not write to the hand.

Elsewhere, a transaction test should pin the bridge side. With the open backpack in slot 0 and a look-alike selected in slot 1, `persistChanges` must leave the look-alike's UUID alone and keep slot 0 on the storage id. The debug command's item lookup also compares against null. A missing registry entry probably comes back as air, so that check should compare with `Items.AIR`.